The test helper that reads the message of the next dialog an activity shows only finds dialogs that have an OK button. Dialogs that show a message without that button are missed, so the helper waits and times out. It should find any dialog that shows a message.

In MarketJobsTest, `answer` waits until `dialogWith(a, R.id.txtOk)` returns a dialog other than the one passed in `not`. It then reads the `R.id.txtMessage` TextView from that dialog. So it finds dialogs by their OK button, although what it really needs is the message view. A dialog with a `txtMessage` but no `txtOk` is never matched. Probably some message dialogs in the market flow lack the OK button, which would make the test hang in `waitFor` until it times out.

The fix is to look up the dialog by `R.id.txtMessage` in both the wait condition and the final lookup. Then the thing being searched for is the same thing being read. This also removes a small risk: matching on `txtOk` could return a dialog with no `txtMessage`, and `findViewById` would give null. The `before` exclusion should work as it does now. A test should check that `answer` returns the text of a dialog that has no OK button, and that it still skips the dialog passed as `before`.